The ajax endpoint invokes whatever class and method a request names, with arguments taken from the request. Pages only need the free-flow facade and the resource tree loaders. Calls to anything else should be refused before they run, so the endpoint does only the work those pages rely on.

Right now the controller takes className and methodName from the request and loads the class through classLoader. It builds the arguments from the JSON args string and resolves the method with Util.getMethod. Then it invokes it, statically or on an instance. Nothing limits which class or method that can be, so any reachable method with matching parameter types gets run. The pages themselves only call FreeFlowAndAppiontFacade and the IResourceTreeLoader implementations.

I'll check the resolved method's declaring class just before invoking and throw IllegalAccessException otherwise. Checking the declaring class, not the requested class, matters. Util.getMethod may return inherited methods, such as those of Object, and those must not slip through under an allowed class name. The facade is matched exactly. Loaders are matched with isAssignableFrom, so every implementation qualifies. How the surrounding catch reports the exception still needs a look. Tests should pin down that facade and loader calls still work, and that another class or an Object method reached through the facade is refused.